The composable sources, including IqResult, call Kotlin runtime helpers through short, unclear names such as z9.k_2.e, z9.l_2 and n9.o_2. Nobody reading the code can tell that these are the standard null-check, lambda base and Unit. The wanted outcome is that every such use goes through the real Kotlin standard-library names, so the code reads plainly and links against the runtime everyone knows.

In IqResult the activity parameter is guarded by z9.k_2.e(activity, "activity"). The column's materializer is typed with n9.o_2 as its result. The RestartBlock recompose callback extends z9.l_2 and returns n9.o_2.a. From how they are used, these are probably Intrinsics.checkNotNullParameter, the Lambda base class and Unit.INSTANCE. I'm switching each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.Unit. The same applies to related helpers, such as z9.k_2.c becoming Intrinsics.checkNotNull in MainScreenKt. I am not wrapping the short names in local aliases, because that would keep two names for one runtime type.

The control flow has to stay identical. That covers the null-check message strings, the applier instanceof g0.d_2 guard, and the restart call passing $changed | 1. The other Compose types, like y9.q_2, g0.g_2 and i1.p_2, are left alone because they are not part of this effort. The sibling files, MainScreenKt, AppIconContent and AppDetailHeader, get the same treatment, and I still need to check the files I haven't opened for leftover uses of the z9 and n9 names. A test should pin down two things. A null activity must throw with the parameter name "activity". Recomposition through the restart scope must still call IqResult again with the same activity and score.